The loader that merges results from its background executors is cluttered with explicit casts on the futures returned by invokeAll and with throwaway local variables. This noise makes the merge logic harder to read and review. The code should express the same behaviour plainly. The merged lists, their order and the error handling must not change.

Both merge paths in AppInfoLoader work the same way. One handles entries through infoExecutor and the other handles items through packageExecutor. Each calls invokeAll on its task list and casts the result to a list of futures of `List<? extends AppEntry>` or `List<? extends AppItem>`. Each then loops over the futures, storing every r.get() in a local before adding it to the combined ArrayList. The cast should be unnecessary, because invokeAll's return type already follows the Callable type of the tasks. I still need to check that the tasks collections are declared with that element type so the uncast assignment compiles. The temporaries add nothing, so each r.get() result can go straight into addAll.

Behaviour should not change. invokeAll still blocks until every task ends and keeps futures in task order, so the merged list follows the input order. Exceptions from get() still go to the same surrounding catch. The same tidy-up applies to the database holder and the Room callback loops. A test should confirm that the merged output keeps task order and holds every element from each task's list.